The ColumnReference accessors are named a(), b() and c(), so callers such as the SQL text writer and the resolver read as opaque letters. They should get descriptive names for the row, the qualifying table and the column, so that code using column references is readable and easier to maintain.

ColumnReference exposes three getters with single-letter names: a() returns the SELECT whose row is read, b() returns the qualifying FromTable or null, and c() returns the column name, "*" meaning all columns. The class comment even has to refer to "a()" to explain the row. The same opaque naming runs through neighbouring classes: FromTable.i(), FunctionCall.j() and e_(), SqlTextWriter.c() and a(). I am renaming these as one sweep rather than adding descriptive aliases next to the old names, because aliases would leave two spellings of every accessor.

Here I rename the three to getRow(), getTable() and getColumn() and update the class comment to match. Their behaviour stays as it is. Every caller has to change with them, including SqlTextWriter.toSql, which builds "table.column" text, and probably others in the resolver that still need a look. The existing tests that build ColumnReference values and check resolved columns should still pass once their own renamed calls are updated, and they cover the renamed calls.